In the video demand-hall presenter, the bottom-banner callback names its parameter `currencyModel`, but it actually receives an `AdvResourcePubRecordList`. The name is misleading to readers. Rename it so it describes the advert record list, keeping behaviour and log output unchanged.

Inside `HomeDemandHallPresenterVideo`, the success `Consumer<AdvResourcePubRecordList>` takes its argument as `currencyModel`. That name looks copied from other presenters. The body checks that `mView` and the argument are non-null, passes the argument to `mView.refreshBottomBanner`, and logs `getBannerEntities()`. None of that involves a currency model, so the name misleads. I'm renaming the parameter to `advResourcePubRecordList` and updating every use inside the anonymous class's `accept` body. This is the same kind of cleanup as in `DoubleViewPresenter`, and the `refreshTeacherTypeAll` parameter in the contracts gets lower-cased to match.

It is purely a rename, so the null guard, the callback and the log tag stay as they are. I am also leaving the log message's literal "currencyModel:" prefix untouched. That way anyone grepping logs for that text still finds it. Only the argument expression inside the log call changes. No behaviour changes, so no new test is needed. A compile check will confirm every reference is updated.